The interstitial ad listener extends a base class with an unclear name and overrides single-letter methods (b, c, e, f, g, n). Which callback each one handles can only be guessed from its log text. It should use the ad SDK's named listener callbacks so the routing of loads, failures, clicks and closes is readable and hard to break.

InterstitialAdListener2 extends `b` from `d.g.b.c.a`. Its overrides only make sense through their log lines: `b()` is the close and releases the caller that showAd attached, `f()` is the load and calls `notifySuccess`, and `n()` is the click and calls `recordClick`. `c(int)` is the load failure and calls `notifyFailed`. `g()` and `e()` only log opened and left-application. I will extend `AdListener` and rename each override to its real callback. A comment could list the mapping, as BannerAdListener's class comment once did, but a comment can drift from the code, while named overrides are checked by `@Override`. The risk is pairing a letter with the wrong callback. That would still compile but route, say, a close into `notifySuccess`. So I take the mapping from the log strings, keep every method body as it is, and make the same change in BannerAdListener and NativeAdListener, where `d()` is the impression.

I still need to check that the SDK version in use has `onAdFailedToLoad(int)` and `onAdLeftApplication`. Newer releases may differ.

A test should fire each named callback and confirm it calls the right method. onAdLoaded should reach `notifySuccess`, onAdFailedToLoad should reach `notifyFailed`, and onAdClicked should reach `recordClick`. It should also cover onAdClosed both when showAd ran and when the callback is still null.